The Unity Ads listener has a misspelled public method, UpdateAdsActivy, and the video-completion callback uses the opaque parameter names s and b. The code should read clearly: the method name spelled correctly and the parameters named for what they mean, with no change in behaviour.

Today onVideoCompleted(String s, boolean b) credits a view only when b is false. The call is RequestHttp.RequestCredito with MainActivity.responseCode, MainActivity.responseUser and s. A comment has to explain that b is the skipped flag and that s is the item key. If I name the parameters itemKey and skipped, the code says that itself, and the comment shrinks to the rule: only an unskipped view earns credit. The condition and the request stay exactly the same. I am renaming, not restructuring, so the credit logic is left as it is. In the same spirit, I also name the int in MainActivity's onRewardedVideoAdFailedToLoad errorCode.

Renaming the public static UpdateAdsActivy to UpdateAdsActivity breaks every caller. I still need to find them, probably in activity lifecycle code, and update each one, or the build fails. It only forwards to UnityAds.changeActivity, so its behaviour does not change. A test should confirm that a skipped completion sends no credit request and an unskipped one sends one with the item key.